The EmvApi constructors and initEmv carry redundant temporary variables. Each constructor copies its config path into a local fpath just to pass it on, and initEmv copies its uppercase FILEPATH parameter into dirPath. This makes a small class harder to read than it needs to be. Tidy it so the path is passed straight through and the parameter has a clear name. Behaviour must stay exactly the same.

Right now all three EmvApi constructors build a local String fpath, either the literal "/sdcard/UROPE/" or strConfigFilePath, and hand it to initEmv. Inside initEmv, the parameter FILEPATH is immediately copied to a local dirPath, and only dirPath is used from then on to create the File and call mkdirs if it is missing. Each of these copies is a pure alias with no reassignment in between, so they add noise and nothing else. The uppercase parameter name also reads like a constant, which is misleading.

I will pass the argument straight into initEmv in each constructor. I will rename the parameter to dirPath and drop the local copy, so the rest of the method's body, which already says dirPath, keeps working as is. I am choosing not to pull the duplicated "/sdcard/UROPE/" literal into a shared constant or to chain the constructors. That would go beyond a readability cleanup, and the constructors differ in whether they set mEmvListener. Since initEmv is private, no callers outside this class are affected. There is no logic change to test. Building the project and running a quick check that constructing EmvApi still creates the directory is enough.